The data-binding implementation classes in the app compare and notify using hard-coded integer ids for variables and properties. Examples are 33 for memeberAdapder, 59 for titleAdapder, 32 for mbVm, and 0 for "whole object changed". These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable in any layout can shift them, so setVariable quietly stops matching and notifications go to the wrong property. The binding classes should refer to ids symbolically so they stay correct when the id table changes.

Right now ActivityMemberBindingImpl.setVariable sends an incoming variableId to setMemeberAdapder, setTitleAdapder or setMbVm by comparing it against the literals 33, 59 and 32, and returns false for anything else. The setters for memeberAdapder and mbVm call notifyPropertyChanged with 33 and 32. onChangeMbVmGoodsLit treats fieldId 0 as a whole-value change of the ObservableField. A comment records which number means which name, which shows how fragile this is. The numbers mirror the project's BR class. BR is probably regenerated whenever binding variables anywhere in the app change, and the ids are likely assigned by ordering. One new variable named, say, "banner" would probably renumber everything after it, and then every one of these checks would be silently wrong.

The fix is to import com.calleza.himusic.BR and use BR.memeberAdapder, BR.titleAdapder, BR.mbVm and BR._all in place of the literals. That makes the stale comment pointless, so it goes. I considered keeping the numbers and adding an assertion against BR, but referencing BR directly is simpler and is what the binding framework expects. The same literal pattern appears in FragmentAnalysisBindingImpl, MoviesVideoItemLayoutBindingImpl, ActivityVideoBindingImpl and ActivityDeteleBindingImpl, with ids such as analysisVm, clickHandler, dataBean, adapder, videoVm, detelePageVm and type. All of them need the same treatment, and the remaining impl classes still need a look.

Behaviour should not change as long as BR currently holds these values. A test should pin this down. It should call setVariable with each BR constant and check that it returns true. It should check that an unknown id returns false, and that a property-change listener receives the BR id from the memeberAdapder and mbVm setters.